The SMS service notice screen imports its pager adapter, TitledFragmentPagerAdapter, under the alias SMSViewPagerAdapter. Readers then see a name that matches no real class, and searching for the adapter's usages misses this screen. The screen should refer to the adapter by its real name everywhere. Tabs, titles and page behaviour must not change.

Right now SMSServiceNoticeActivity imports app.sms.adapter.TitledFragmentPagerAdapter with an "as SMSViewPagerAdapter" alias. It uses that alias twice: as the type of the lateinit viewPagerAdapter property, and in the constructor call that gets supportFragmentManager, fragmentList and tabTitles before the result is assigned to mViewPager.adapter. The alias hides which class is really used. It probably stayed from an older name for the adapter and now only adds a second name for one type.

I will drop the alias from the import and write TitledFragmentPagerAdapter at both use sites. That leaves the property type and the constructor call, with the same three arguments, pointing at the same class. I could also rename the class itself to match the alias, but TitledFragmentPagerAdapter describes what the class does, and other screens may already use it under that name, so the import is the better place to change. The related changes in other files still need a look, to make sure no other file relies on the SMSViewPagerAdapter name. No behaviour changes here. offscreenPageLimit stays at 1 and the tab titles stay as they are. A successful compile, plus a quick check that the tabs still show the expected titles, covers it.